The TuneIn login page for a speaker has no working sign-in today. Nothing sends the user's TuneIn name and password to TuneIn, so the page cannot get the access and refresh tokens that the speaker needs. Users need to sign in with their credentials and come away with usable tokens. If TuneIn rejects the sign-in, returns something that cannot be read, or does not answer, the page should be told the attempt failed and show that to the user.

The TuneInLogin class already talks to TuneIn with an OkHttp client, a baseUrl and a main-thread Handler. Its existing call enqueues a request and hands back a plain boolean through deliver(callback, ok). That boolean is not enough for sign-in, because the login fragment has to store the tokens for the device uuid and pass them to its listener. So I am adding a login method that POSTs to /auth/token as a form with grant_type "password" plus the username and password. It reports through a small callback that gets either the parsed RefreshTokenCallBack or a bare failure. I am reusing RefreshTokenCallBack and not adding a new bean, since the refresh path probably already parses the same token shape.

There are three failure cases. A network error (onFailure) becomes onFail. A non-2xx answer leaves the token null. A body that Gson cannot parse throws JsonSyntaxException, which I catch. Even a 200 may carry no auth object or no access_token, so I count it as success only when getAuth().getAccess_token() is non-null. I close the response in every case except an IOException while reading the body, then post the result to mainHandler so the fragment can touch views and prefs safely. The fragment's form handler needs to call this, save the token through TuneInPrefs, and notify the listener. Tests should check three things. A good answer delivers the token on the main looper. An HTTP error, malformed JSON, or a missing access_token each end in onFail. The request body carries the password grant fields.